The suggestion-state field selector for suggested positioned object properties has no way to reach its nested parts. Users building a field mask cannot select the embedded object suggestion state or the positioning suggestion state beneath it, so they have to write those paths by hand. Both nested groups should be reachable through the typed API.

Right now SuggestedPositionedObjectPropertiesFieldPositionedObjectPropertiesSuggestionState is an empty abstract subclass of FieldsList. It takes `path` only as a plain constructor parameter and passes it up, so there is nothing to chain from it. I'll do what the sibling selectors get in this same pass, such as SuggestedPositionedObjectPropertiesFieldEmbeddedObject and DraftFieldMessage. I turn `path` into a private val and add lazily created anonymous subclasses for each nested group, each built with "$path/childName".

The two children are embeddedObjectSuggestionState and positioningSuggestionState. They use the EmbeddedObjectSuggestionState and PositionedObjectPositioningSuggestionState selector classes. I need to check that those classes exist and take a path string, because they may still be plain shells that get their own children in this sweep. I use `lazy` so a selector is only built when someone uses it, which matters for cyclic or deep field graphs. A test should confirm that each child's path is the parent path plus a slash plus the field name. It should also confirm that the parent's own behaviour as a FieldsList does not change.